The dialogs shown to unregistered users get their title and message text from MyString getters with numbered names like getStr1 and getStr4. From those names alone, nobody can tell which text a dialog will show. The wanted outcome is getters whose names state their purpose (title, "feature not available", and so on), with no change to what users see. This makes the dialog code readable and safer to edit.

In this activity, three dialogs take their title from MyString.getStr1(): the one shown when HIS reaches AppConfig.MaxRandN, and the two in the click handlers. Those two also take their message from MyString.getStr4(). The same pairing appears in the other activities that build these CustomDialog prompts. TikuDisplayActivity also uses getStr2 and getStr3 around AppApplication.UnRegCount. The numbers say nothing about the content, so a reader has to open MyString to learn which text goes where. I'll give each getter a name that says what it returns and update every caller in the same pass.

I prefer renaming to adding descriptive aliases next to the old ones. Aliases would leave two names for the same text and invite new numbered calls. Comments at each call site would drift. MyString itself probably needs the renamed methods. I'll search the whole project for any remaining getStr1 through getStr4 callers so nothing is left uncompiled. The returned strings must stay exactly as they are. The inline literal message and the getStrQueDing button label are not part of this. A build plus a quick check that each dialog still shows the same title and message is enough to confirm nothing changed for users.